The receiver-registration helper in zao.o still takes parameters named broadcastReceiver and intentFilter. That is inconsistent with the descriptive names now used across the neighbouring binder and proxy classes. Rename them to match that style so the helper reads the same way, with no change in behaviour.

Right now zao.o takes a Context, a BroadcastReceiver and an IntentFilter. When zan.a() is true it calls the three-argument registerReceiver. Inside that call it checks zan.a() again, so the flag it passes is always Context.RECEIVER_EXPORTED. Otherwise it calls the two-argument overload. The existing comment already explains this. The parameters are named broadcastReceiver and intentFilter, after their types. In zza, zaa, zab and zzg I am renaming parameters to what they mean: remote, descriptor, code, data, reply, flags. So I want receiver and filter here as well.

This is only a rename, and it stays inside the method. The method signature types, the @Deprecated marker, the comment and the conditional logic all stay the same. I am deliberately leaving the duplicated zan.a() check as it is, because changing logic does not belong in a naming pass. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test; existing tests of receiver registration should still pass unchanged.